Every Bluetooth service variant in the app spells out the same GATT broadcast action strings, the characteristic-data extra key, the 0–3 connection-state codes, and the write-retry count and delay as raw literals. This file is one of them. A typo in any one copy silently breaks the link between a service and its receivers, and tuning the retry behaviour means editing every variant by hand. I want these values defined once and shared by all service classes. Broadcast names, extra keys, state codes and retry timing must stay exactly as they are now, so existing receivers keep working unchanged.

In this service, `mConnectionState` starts at 3 and is set to 0, 1, 2 or 3 inside `synchronized (mGattCallback)` blocks in `onConnectionStateChange`. The meaning of each number lives only in the field's comment. Each callback then broadcasts a hard-coded string such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED". The two-argument `broadcastUpdate` puts the characteristic bytes under the literal key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA". The write path initialises `retriedTimes` to 10 and sleeps 60 ms between attempts. The other service variants (12, 13, 19 and more) repeat all of these literals in their own code. That duplication is the real problem, because nothing ties the copies together.

The class already depends on `Global` for `UUID_LAMP_SERVICE`, `UUID_TX_CHARACTERISTIC` and `EXTRA_ADDRESS`, so that is the obvious home. I'll give `Global` `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`. I'll also add the `ACTION_GATT_*` and `ACTION_CHARACTERISTIC_*`/`ACTION_DESCRIPTOR_WRITE_COMPLETED` action names, `ACTION_CHARACTERISTIC_DATA` for the extra key, and `RESEND_COMMAND_COUNT` and `SEND_COMMAND_PERIOD` for the retry loop. Then each service references them.

I considered and rejected a few alternatives. Per-class private constants would only move the duplication around. An enum for the connection state would change the field's type, and anything that reads the state as an int would break; that is probably a getter somewhere, and it still needs a look. Android's own `BluetoothProfile`/`BluetoothGatt` state constants are tempting, but their numbering differs from the private 0–3 scheme. One variant's comment says so explicitly. Switching would quietly change what callers compare against. So the shared constants are plain ints and Strings with exactly the current values.

Value fidelity is the main edge case. The extra key keeps the odd "ACTION_" prefix even though it is a data key, because receivers read the bytes back under that exact string. Renaming its value would drop the payload without any error. The action strings must match the receivers' intent filters character for character. Whatever registers those filters, such as activities or the manifest, probably still uses literals. I need to check it and ideally point it at the same constants. `RESEND_COMMAND_COUNT` must be 10 and `SEND_COMMAND_PERIOD` 60 (a long works for `Thread.sleep`). In this class the comments then stay true: the countdown runs from 10 to 1 for at most 11 write calls, over at least 600 ms. `BluetoothService12` uses the count differently, as an upper bound on `times < 10`. One shared value still keeps its behaviour identical there.

Beyond this file, the same substitution has to happen in every service variant. That covers their state writes, broadcast calls, extra keys and sleep calls. Where a variant assigns an `intentAction` local first, the local simply takes the constant. The locking around the state writes and the order of state-write-then-broadcast stay untouched. This is purely a naming change.

A test should pin the constant values themselves. The state codes are 0, 1, 2, 3, the action and extra strings equal the current literals exactly, the retry count is 10 and the period 60. That way a later edit to `Global` can't silently break receivers. A behavioural check on the write path is also worth having. Force every write to be rejected and assert the number of `writeCharacteristic` calls, 11 for this class, so the retry bound is locked to the constant.